The composable lambdas held by the custom storage permission dialog's singleton object have opaque numeric names such as `lambda$-830984496`. The call site and code review cannot tell which one is the confirm label, the cancel label, the title or the body text. Each should get a name that says what it renders, with the dialog behaving exactly as before.

The object `ComposableSingletons$CheckCustomStoragePermissionDialogKt` holds four shared composable lambdas. Two have a RowScope receiver and render the "Choose folder" and "Cancel" button labels. Two are plain composables for the "Choose download folder" title and the lost-access body text. Their names are backticked numeric identifiers. Because of that, the `CustomStoragePermissionDialog` call site reads as noise, and it is easy to wire the wrong slot. I'll rename them to `chooseFolderButtonText`, `cancelButtonText`, `dialogTitle` and `dialogText`. I'll leave their types, receivers and text unchanged, so each still fits its TextButton content slot or dialog slot.

I'm keeping the singleton object rather than inlining the lambdas at the call site, so each use still gets the same lambda instance. The same renaming pass fits the other singleton holders too, such as the drawer, mini player and login button ones. The dialog file has to switch to the new names in the same step, or it won't compile. A compile check plus a UI check that the dialog still shows the same four strings covers it.